Mbo add, delete and setValue calls across the codebase pass the access-control flag as a bare 2L literal. That hides intent, since readers must remember that 2L means skipping access checks. Replace the magic number with the named constant, with no change in behaviour.

In the RBAScriptActionExtension class, the action-log writer adds a row through the action's ACTIONLOG relationship by calling actionLogSet.add(2L). The 2L is the framework's no-access-check flag, but nothing at the call site says so. The same literal shows up in many other classes, in add, addAtEnd, delete, setValue and changeMaxStatus calls. I want every one of them to use MboConstants.NOACCESSCHECK. That means importing psdi.mbo.MboConstants wherever it is missing. Classes that already implement MboConstants, such as PurchasingMethods, already have it in scope.

This only works if the constant's value is exactly 2L, and I should check that before relying on it. Then the compiled behaviour is identical. Other literals such as 11L and 3L are combined flags, so I'm leaving them alone for now rather than guessing their composition. There is no new behaviour to test. The existing tests should still pass, and a quick check that the constant equals 2L is enough.